The listener classes used by the print settings panel have names that mislead. One is called font-related but handles selection from the settings preset combo. The other two clear the preset selection when fields are edited, including the size fields. Rename them to say what they actually do, so the panel is easier to follow and maintain.

In PrintSettingsPanel, settingsCombo gets a FontSelectionListener, yet it reacts to choosing a saved settings preset, not a font. In attachListeners, a FontComboResetListener and a FontNameFocusListener are created and attached to fields such as bodyFont.sizeField and fallbackFont.sizeField. The focus listener's own comment says it clears the preset selection while trackEdits is set, and only when the text changed between focus gained and focus lost. So these listeners are about clearing the preset, not about font names or font combos. The "Font" prefix probably dates from when they only watched font inputs.

I am doing a pure rename: SettingsSelectionListener, ClearPresetActionListener and ClearPresetFocusListener. I am not merging them into anonymous or lambda listeners, because the focus listener keeps lastText state and separate named classes stay clearer. The class files are renamed alongside, and their constructors keep taking the panel. Behaviour must not change. I still need to check for any other references to the old names elsewhere in the package. Existing tests of preset clearing on edit should pass unchanged.